The Robolectric tests for the notes flow, and the other home-page, hidden-app and private-media tests, depend on a blind "settle" helper. It sleeps and idles the main looper a fixed number of times, hoping that background work such as Room, file IO and uploads has finished by then. That makes them slow on every run and flaky when a machine is loaded, because nothing checks that the awaited state has actually arrived. Each step should instead wait for the specific condition it relies on, so the tests stay both fast and deterministic.

Right now NotesTest defines settle() as twenty rounds of a 50 ms Thread.sleep, each followed by idling the main looper for 100 ms. It is called after MainActivity setup, after selecting the note tab, after each pause/resume that reloads the list, after confirming a delete, after the picture picker returns, and after saving in AddNoteActivity. Every call costs about a second of wall time whether or not the work is already done. And if the IO or upload coroutine takes longer than that budget, the assertion that follows sees stale state and fails for reasons unrelated to the code under test. The sibling tests have the same pattern with different counts, so the cause is shared and worth fixing in one place.

I'll use the shared await helper from com.ralterix.hidden, which polls a predicate. Presumably it sleeps and idles the main looper between checks until the predicate holds or a timeout expires, but I still need to look at its body to confirm that. The real design work is choosing, at each call site, the observable fact that proves the work finished. For start-up that is UserInfoStore.userInfo becoming non-null, which means the start-up work has read the stored user, and only then is it safe to dismiss the first-start dialogs. After a resume that reloads notes, I wait for titles(activity) to reach the expected size, or to contain "面包和蛋" after the edit. After the delete confirmation I wait for the list to shrink to one. For the server note, I wait until editor.imageUrl is non-empty to know the upload landed. After saving I wait until editor.isFinishing is true, and after resuming NoteActivity I wait until its adapter data is non-empty.

One alternative is to keep settle() with larger counts, but that only trades flakiness for slowness. Another is to inject a test dispatcher into the coroutines. That would be cleaner, but it reaches into production wiring across several screens, while condition polling stays inside the tests. Where the follow-up work is purely main-thread, such as selectTab(1) or building NoteActivity, a plain idle() is enough and there is nothing to wait on.

The predicates need care. A condition can already be true from an earlier step and pass too early. The edit case checks for the new text rather than a size for exactly that reason, since the size stays at 2. After the delete the size drops to 1, which is distinct from the prior 2. Some assertions, such as editor.isFinishing, repeat the await condition. That is harmless and keeps the intent readable.

The same replacement has to happen in HomePagesTest, HiddenAppsTest and PrivateMediaTest. There the natural conditions are Room rows going to zero, a grid adapter having items, DialogAndImageHelper.isVip(), and the loading dialog closing. The await helper itself has to exist alongside resetApp and storeUser.

Behaviour under test should not change. The assertions that follow each wait stay as they are: note order, stored content and the uploaded bytes. The tests just reach them once the state is actually ready, and a genuine hang should surface as a timeout rather than a mismatched list.